Filtering the product listing breaks when a filter value itself contains a comma. On the Smartphones listing, choosing the Connectivity value "5G, Wi-Fi 7" should show only the two phones that have exactly that value, iPhone 16 Pro and Galaxy S25. It probably also brings in a phone that lists only "5G", apparently because the value is split at the comma. Separately, the rating row on the compare page should show each laptop's stars. Shoppers filtering by such attributes get the wrong products, so both should work and be covered by the listing test.

The listing test, `listingSortsFiltersAndCompares`, already opens a listing, sorts it and filters it by brand. It waits until only IdeaPad rows remain and no MacBook ones, then goes on to a listing by brand. Every filter value it uses is a plain word. Nothing checks a value with punctuation in it. On the compare page it checks that the Processor rows line up across the MacBook and IdeaPad columns.

My suspicion is that selected filter values are joined or split on commas somewhere between the `DialogFilter` selection and the request, or in how the chosen value is matched. That would turn "5G, Wi-Fi 7" into "5G" and "Wi-Fi 7" and widen the result to the 5G-only phone. I still need to look at the filter model and the query builder to find where this happens. The fix belongs there, not in the test. The value has to travel as one unit. Escaping it, or sending it as its own array element, both look better than changing the separator, because another separator could collide with some other value.

For the test, I open a fresh Smartphones listing with `goToProductListingPage` and wait for Galaxy A56 to show, so I know the 5G-only phone is present beforehand. Then I open the filter, expand the Connectivity group through its `main_layout` and let the looper idle for 500 ms so the expansion settles. I tap the "5G, Wi-Fi 7" value's `block_view` and press `btnResult`. I use `AppRun.tap` instead of `performClick` so the touch goes through real dispatch. That means the views must be laid out on screen, so I pin the test to `w400dp-h800dp`, as the browse test does. The wait condition demands an adapter count of exactly 2 and both iPhone 16 Pro and Galaxy S25 present. Checking only that the two names are there would still pass if the A56 leaked in, so the count is the real guard.

One edge case is that the Connectivity row may load after the dialog opens, so I wait for it, and then for the value rows, instead of reading them at once. The children recycler lives inside the expanded group row, so I look it up from that row. I take screenshots of the dialog and of the filtered listing to help when the test fails.

On the compare screen, I also want proof that the rating row really fills. I read the `ratingBar` in the MacBook column and require a rating above 4. That catches a row that shows empty stars even though the product has reviews. If the compare adapter does not bind the rating today, that binding needs fixing as well.